The attribute parsing in `BasePagerView` switches on bare indices 0 to 4 instead of the `R.styleable.BasePagerView_*` constants. Anyone reading it has to work out which attribute each number means. Adding or renaming an attribute in the styleable can quietly shift the indices, so the wrong branch handles the wrong attribute. Some local names also mislead, such as `belowConstraint` for a rule that places the indicator *above* a view. The page listener's parameters have names like `i`, `v` and `i1`. The code should say plainly which attribute and value it handles, with no change in behaviour.

Right now `BasePagerView` reads its attributes by looping over `typedArray.getIndex(i)` and switching on literal integers. Index 2 sets `selectedIndicatorRes`. Index 3 reads an integer and passes it to `indicatorLayout.setVisibility`. Index 1 inflates an overlay layout into the view. Index 4 sets `unselectedIndicatorRes`. Index 0 adds a `RelativeLayout.ABOVE` rule to the indicator's layout params. These numbers match the order of the attributes `indicatorAbove`, `overlayLayout`, `selectedIndicator`, `indicatorVisibility` and `unselectedIndicator`, which is how styleable indices are assigned. That is also the danger. A new attribute that sorts in between would shift the indices, and the switch would misroute values with no compile error.

I'll switch on the `R.styleable.BasePagerView_*` constants so each case names its attribute, and each branch keeps exactly its current body. While I'm here, I'll rename the local `style` to `visibility`, since that is what it is. I'll rename `belowConstraint` to `aboveViewId`, because the rule it feeds is ABOVE, not below. I'll also give the `onPageScrolled` and `onPageScrollStateChanged` overrides their usual parameter names; both bodies stay empty. One thing to confirm first is that this class lives in an application module. In a library module, `R` fields are not final, and a switch on them won't compile, so it would have to become an if/else chain. That is probably not the case here, but it needs a look. Nothing outside this file has to change.

A test should inflate the view from XML with every attribute set. It should then check that the indicator visibility matches the value given, that the ABOVE rule points at the referenced view id, and that the overlay layout is inflated. It should also check that the selected and unselected indicator resources are picked up, so each attribute still reaches its own branch.